The asset picker screen calls its image-loading and ads libraries through short, meaningless names such as `c.b.a.b.d_2`, `imageLoader.a(...)` and `MobileAds.a(...)`. Nobody can tell what these calls do, and they don't match the published library APIs, so the screen is hard to maintain and may not build against the real dependencies. Other screens have the same problem. The picker should use the libraries' normal, readable public API. Thumbnails must still load with the same caching, colour format and fade-in, and the banner ad must still show. The screen should also build as an ordinary activity.

Right now `Best_Photo_SelectAssetActivity` extends `BaseActivity` and holds its image loader as a `c.b.a.b.d_2`. Every interaction goes through single-letter methods. In `initImageLoader`, one builder object has `b()`, `c()` and `a(Bitmap.Config.RGB_565)` called on it, then gets a `c.b.a.b.l.b_2(400)`, and the result is passed into a second builder that takes the application context. That second builder gets a `c.b.a.a.b.d.c_2` instance and produces the configuration fed to the loader. The adapter shows each thumbnail with `imageLoader.a(decode, holder.thumbnail)`, and `onCreate` starts ads with `MobileAds.a(...)`. None of this says what it means. These short names are probably not what the real Universal Image Loader and Mobile Ads jars expose, so the class depends on something that has to be kept in sync by hand.

Reading the shapes of the calls, the structure matches Universal Image Loader closely. There is a display-options builder with two no-argument cache toggles, a bitmap config and a displayer. There is a configuration builder taking a context, a memory cache and default display options. The loader itself is a singleton with an init call. The 400 passed to the displayer fits `FadeInBitmapDisplayer`'s duration in milliseconds. So I'm mapping each call to its public counterpart:
- `cacheInMemory()` and `cacheOnDisc()` (the no-argument forms, matching the original no-argument calls)
- `bitmapConfig`, `displayer`, `build`
- `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions`
- `ImageLoader.getInstance()` plus `init(conf)`
- `displayImage` in the adapter
- `MobileAds.initialize` for ads

The second options builder in `onCreate` maps to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build`. I'm keeping the stub, empty and error drawables in the same positions.

Another option would be to introduce small wrapper methods so the unclear names stay but become readable. That still leaves the class tied to a non-standard surface, so calling the library API directly is simpler and what the other screens are moving to. I'm switching the superclass from `BaseActivity` to plain `android.app.Activity`. As far as I can tell the screen uses only the standard activity lifecycle, `setContentView` and `findViewById`. I still need to check that nothing in `BaseActivity` was relied on here, such as theming or shared setup.

There are a few edge cases. The thumbnail URI still goes through `Uri.decode(Uri.fromFile(...))`, so the loader keeps getting the raw path, and that must not change. `init` on the singleton may be called on an instance that is already initialised if another screen configured it first. The library probably warns and keeps the earlier configuration rather than failing, but that's worth confirming. The options built at the end of `onCreate` are still thrown away, as the existing comment says. I'm only translating names here, so that behaviour doesn't change. It deserves its own look rather than being folded into this rename.

The same kind of rename is needed elsewhere:
- In the first screen, the permission checks move to `ContextCompat.checkSelfPermission`, the dialog type becomes `AlertDialog`, and the interstitial becomes `InterstitialAd`.
- In the splash screen, the calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`, with `AdRequest.Builder`.
- In the sticker grid, the listener callbacks become `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`, and the typeface helper is called by its real name.

The build dependencies probably need to point at the published libraries, and that still needs checking.

For verification, the project must compile against the real libraries. On a device, the picker should show thumbnails from file paths that contain spaces or other characters that get percent-encoded. Thumbnails should fade in, and scrolling should keep hitting the memory cache. Selecting an item should behave as before, and the banner ad should load. Opening the picker after the loader was already initialised elsewhere should not crash.